Three tests in the common-data web test class each save a throwaway MySQL query object by posting a long hand-assembled JSON string to the entity endpoint, then dig the new id out of the response. The string is copied with small differences each time, so it is hard to see what a given test actually varies: the SQL text, an extra property and its filter row. I want the tests to state only those parts, with the shared boilerplate written once. The three tests should still save the same objects and check the same things.

Right now queryObjectFiltersOnItsRenamedProp, queryWithATildeOnTheSqlServerDialect and queryTemplateErrorIsReported each build the same request inline. Each calls c.json with "POST", "/CommonEntity.action", verb put, en SysObjectsEntity, and an entity literal. Then each runs param(..., "entity") and reads the id as a string. Inside the literal, the objectCode, objectType:'query', dbVender:'mysql', dirty:0 and the id property (pk, sortable, sortPosition 1, sort 1) are the same in all three. What really changes is the objectDefine text, an optional second property, and an optional query row.

The fix is a private static helper in the test class. It takes the Client, the code, the define, the extra property and the query row, and returns the id. I pass the define as ready-made JSON text, quotes included, and don't quote it inside the helper. Two of the SQL strings fit in single quotes, but the template test's SQL has '${app}' in it, so that one has to go in double quotes. Letting the caller choose the quoting keeps that case simple and avoids escaping logic in the helper.

I could have written a more structured builder, with typed parameters or a JsonObject assembled field by field. But the endpoint already accepts this lenient JSON as a string, and the tests are easy to read as literal fragments. A thin string helper keeps the request each filter test sends the same as before.

There is one edge case. The template test has no second property and no queries key. For it, the helper treats a null prop as "nothing after the id property" and a null query as an empty queries array. So that test now sends queries:[] where before it left the key out. Sending an empty array should mean the same as sending no queries to the put verb, but that is worth confirming in the entity handling. The two filter tests pass their property and query row as before. In the renamed-prop test, the query row's fieldName stays 'app', matching the renamed propName, and not the column name. That is the very thing that test checks, so I have to copy it exactly.

Nothing outside this class needs to change. The helper is private, and the list, param and column helpers stay as they are. The ids come back the same way, so the try blocks and any cleanup that uses id keep working. In the tilde test, the code that reads the GAIA.biz session variables is left alone.

These tests should keep checking what they did before. Filtering by app=i7crm should return [204, 205] in the first test and in the template test, and the template test should still report the error when the variable is missing. Running the three tests after the refactor is the check. If they fail, it is probably the quoting or the comma handled by the helper, not the features being tested.